Parcelling an AuthPickerDetailsResult fails today. It holds two OperationResult values, the subscriptions and the provider list, and writes each one whole, as though OperationResult were Parcelable, but it is not. So any time the picker details are parcelled, for example when they are saved with screen state or passed between screens, the write breaks. The result should survive a parcel round trip with each value keeping whether it was a success or an error, along with its data or error model, in the same order.

Right now writeToParcel hands subscriptionsResult and mvpdResult straight to parcel.writeValue. The comment there admits this only works once the shared OperationResult type becomes Parcelable, and it is not Parcelable. writeValue cannot marshal it, so the write fails. createFromParcel has the matching problem: it reads each value back and casts it to the full OperationResult type, which works only if the write put a whole OperationResult into the parcel.

I won't make OperationResult Parcelable, because that type belongs to shared code and I'd rather not tie it to Android here. Instead, this class takes each result apart. It writes an int kind flag, 1 for Success and 0 otherwise, then writes the payload with writeValue. The payload is successData for a success, or errorData after a cast to OperationResult.Error. On read, a small generic Parcel extension inside CREATOR reads the flag and the value, then rebuilds OperationResult.Success or OperationResult.Error with an unchecked cast to the expected data or error type. Both fields go through one loop on write and one helper on read, so the subscriptions-then-providers order described in the doc comment stays in step. The readValue calls keep using this class's classloader so nested entity and error models can unmarshal. That depends on those payloads themselves being writable by writeValue, which is probably true, but it still needs a look.

A test should build an AuthPickerDetailsResult with a mix of outcomes, such as subscriptions as Success and providers as Error, and then the reverse. It should write each to a Parcel, reset the data position, read it back through CREATOR, and assert that the result equals the original. That proves both the kind and the payload of each field come through in order.